After calling reset on a UnionMap, the object is meant to be reusable, but its block cache keeps blocks loaded before the reset. Reads can then return stale data instead of what the emptied storage holds. Reset should leave the map in a clean state that behaves like a freshly constructed one.

Right now reset clears map and topIndex and shrinks storage to size zero when storage exists. The ByteArrayCache built in the constructor is final and is never touched. Blocks it has loaded or modified through the IBlockProvider callbacks, which call readBlock, survive the reset. A reused map can therefore read old block contents instead of going back to the now-empty file. Dirty blocks might also be written back later over the new data.

Since I can't see a clear or invalidate call on ByteArrayCache, I'll move the construction into a private newCache helper. The constructor and reset will both call it, and the field will no longer be final. That gives reset the same cache state a new instance has. One thing to check is whether anything else holds a reference to the old cache. A test should fill a map, call reset, fill it again with different data, and confirm that lookups return only the new values.